Tidy up the Dart-to-native bridge code in GameSpecific and its sibling classes. The code has redundant casts on method-call arguments and a needless ternary that returns a boolean. This is lint noise that hides the real logic. The cleanup must not change behavior.

In GameSpecific, the `call.argument(...)` results are cast to String before they go into `mAction`, `optedOutString` and `optReason`. `updateCurrentConsentStatusFromDart` then wraps `optedOutString.equals("true")` in `? true : false`. I expect `call.argument` is a generic method that infers its return type from the assignment target, which would make the casts redundant. I should confirm its signature before I drop them.

The ternary is an identity on the boolean, so the bare `equals` call gives the same result. PSPrivacy and PSPNFlutterBridge repeat these patterns. Analytics uses `activity.MODE_PRIVATE` where `Context.MODE_PRIVATE` is the clearer static access. Analytics also has `trackInfo + ""`, which is a no-op because `trackInfo` is already a String. InstallReferrer does `""+app_dl_type`, and I should check that `app_dl_type` is already a String before I drop the concatenation, or the call would change.

Behavior must stay the same. A missing "a" still throws on the switch. A null optedOut still throws on `equals`. Only lowercase "true" opts out. I leave those as they are because this is a cleanup. Tests should confirm that "true" revokes consent and any other value grants it.